The exceptions our 3DS wrapper throws have names that don't match the SDK's. An uninitialised SDK surfaces as SdkCancelledException, invalid input surfaces as SdkRuntimeException, and the SDK's own SdkRuntimeException surfaces as ProtocolErrorException. Anyone reading the challenge flow or the logs is misled about what actually failed. Each SDK exception should come out under a wrapper exception of the same name. The error-code detail should stay where it is today. The challenge flow should keep reporting each failure exactly as it does now.

Right now TransactionFactoryImpl, ThreeDsSdk and TransactionImpl each translate the vendor exceptions into our unchecked ones by shifting the names. SdkNotInitializedException becomes SdkCancelledException, with no message or cause. InvalidInputException becomes our SdkRuntimeException, keeping its message and cause. The vendor's SdkRuntimeException becomes ProtocolErrorException, keeping its message, error code and cause. ChallengeFlow catches those mismatched names. So a catch of SdkRuntimeException around doChallenge actually means invalid input, and it reports PUBLIC_KEY_MISMATCH. That looks wrong unless you know about the shuffle.

My fix is to mirror the vendor names one-to-one. I add SdkNotInitializedException (empty) and InvalidInputException (message and cause) to app.threeds.ui. I reshape our SdkRuntimeException to take a message, an error code and a cause, and to hold the error code. The wrappers then throw the same-named type. I considered keeping the old classes and only adding aliases, but that keeps two names for one failure.

In ChallengeFlow, the catches are remapped, and each failure must keep its current handling. Not-initialised still sends TRANSACTION_CREATE_FAILED. Invalid input and SDK runtime errors still forward the message on transaction creation. Invalid input in doChallenge still maps to PUBLIC_KEY_MISMATCH. SdkRuntimeException no longer has a two-argument constructor, so every other caller needs a look, as does any remaining use of SdkCancelledException or ProtocolErrorException. Tests should cover these points:
- Each vendor exception from createTransaction maps to the same-named wrapper.
- The message, cause and error code are carried over where expected.
- ChallengeFlow's sink receives the same error as before for each case.